UpdateBookDuration still relies on the old locations of the use-case base class, the model resolver and the Realm query helper, plus the resolver's old lookup method. The other book use cases are being moved onto the reorganized packages and names. This one needs to follow so the module builds consistently, without changing its behaviour.

Right now UpdateBookDuration extends UseCase from app.usecase and takes a ModelResolver from app.repository.book. It looks up the localization with resolve(arg.bookLocalizationId) and re-reads the stored row through the where extension. The sibling use cases (UpdateBookProgression, GetBookProgression, GetBooksFromDatabase and the rest) are switching to usecase.UseCase and usecase.BookLocalizationGetter, to app.domain for ModelResolver and repositories, and to createQuery instead of where. GetReaderContributor also now calls get-prefixed resolver methods. So this file has to use app.domain.ModelResolver, call getBookLocalization, and build its query with createQuery. I'm not adding a new abstraction here, just following the renames the rest of the code already uses.

Behaviour must not change. When the localization is unknown or its duration already matches, there is still no write and no broadcast. Otherwise the row is re-read by id, detached with copyFromRealm, given the new duration, written back and broadcast. The lookup probably returns a nullable value, so the existing null check stays. I still need to check where this use case is wired up so the injected resolver type matches. A test should pin three cases: an unknown id does nothing, an equal duration does nothing, and a different duration persists the new value and notifies listeners.